A few spots in CelestialCalculator use confusing local names that make the orbital extremum code harder to follow. The year-based value handed to ap2 for Earth's aphelion and perihelion is called doubleK, as if it were some integer index, and the Len3 result in the extremum search is called powd, which means nothing. The extremum routine also parks its result in a throwaway temporary. Clean these up so the code reads clearly, with results unchanged.

In calcNextAphelion and calcNextPerihelion the value passed to ap2 is year plus 0.1 or plus 0.5, a fractional year, yet the local is named doubleK and wrapped in redundant double parentheses. That name suggests the k index used in periodic-term series, which misleads anyone reading ap2's call sites. I'll call it decimalYear and drop the extra parentheses; the arithmetic stays identical. In the search loop, when the condition on y3 holds, the result of NewLen3(x1, x3, y3) goes into powd, then gets null-checked and passed to Extremum. Naming it len3 matches its type and the parameter name inside Extremum.

In Extremum's branch, once dx is confirmed within -1 to 1, the code computes (len3.xSum + len3.xDiff * dx) * 0.5 into temp, computes v, then copies temp into xmax. Nothing between those lines reads xmax or temp, and v's formula uses only len3.y[1], len3.abSum and len3.c, so assigning xmax directly is equivalent. The early return of ExtremumResult(0, 0) for out-of-range dx stays as it is.

These are pure renames and an inlined temporary, local to methods, so no callers elsewhere need touching. I should make sure no other local in those scopes is already named len3 or decimalYear. The existing behaviour is what a test should hold fixed: aphelion and perihelion dates and distances for a few sample years should come out the same before and after.